The ID-card screen's API callback compares the callback id against bare numbers (13 and 1). This hides which request each branch answers, and it can drift from the ids other screens use. The branches should refer to named request ids, with exactly the same behaviour.

Right now APICallBack checks `todo == 13` and `todo == 1`. In both cases it dismisses progressDialog. For 13 it stores the typed HKID in forminstance and moves to PersonalDataCollectionFragment. For 1 it shows the need_login toast and builds a bundle, probably for a login screen. The code argument is ignored. The literals carry no meaning, and other fragments are being moved to constants in Setting in the same way. So I will use Setting.VerUserExist_tag for 13 and Setting.VERIFY_LOGIN for 1. I will not bring in a local enum, because the rest of the app shares Setting.

The main risk is the values. Each constant needs to be static final and equal exactly 13 and 1. Otherwise routing changes without any error. This matters most because other screens use Setting.SUCCESS, also 1, for a different idea, a status and not a request id. I will keep that meaning separate. The header comment still names codes 13 and 1, and it may need updating. A test should check that callback 13 sets the HKID and navigates, that callback 1 shows the login toast, and that no other id does either.